The event-record fields on Actor have placeholder names that hide what they mean. arg1 is really the sprite, arg2 is a required flag, and destX/destY are a variable id and the minimum value it must reach, not a position. flagOne makes the actor passable. Anyone reading isReady(), init() or the map loader has to keep this mapping in their head, and that invites mistakes. Give these fields names that say what they hold, with behaviour and the record format left exactly as they are.

Right now Actor stores its event record in generically named fields. init() copies flagOne into disabled, and when hasArg1 is set it takes arg1 as animIndex and calls refresh(). isReady() checks flags[arg2] when hasArg2 is set, and vars[destX] >= destY when hasPos is set. The doc comment already has to explain this mapping. The pair destX/destY is the worst one: the names suggest coordinates, yet they are a variable index and a threshold compared with >=. That is a real trap for the next person who edits the gating logic.

My plan is a pure rename: hasArg1/arg1 become hasSprite/spriteIndex, hasArg2/arg2 become needsFlag/flagId, hasPos/destX/destY become needsVar/varId/varMin, and flagOne becomes passable. I'll reword the two comments to match. I could keep the names and lean on better comments, but the comments already exist and the confusion is still there. The names themselves have to carry the meaning. I'm leaving hasExtra1/2, hasCount, limit and flagTwo–flagFour alone because I can't yet say what they mean with confidence.

The read code in MapScene fills these fields and has to follow the rename. The order of the readBoolean/readInt calls must stay the same, so the binary layout is untouched. The passable boolean is still read right after type. Other users of the old names probably exist and need a search. A test should load a sample map and check that sprite, flag gating, variable threshold, and disabled state come out the same as before.